The splash screen waits a short delay and then either shows the WornPopup or moves on to the login screen. If the user leaves the splash before that delay ends, the delayed step should do nothing: no popup and no new screen. Today the launch tests do not check this. They also do not check that the popup waits for the full delay rather than appearing early. Splash activities may also outlive a test and fire into the next one. The launch behaviour needs tests that pin down this timing and keep each test isolated.

Right now `splashWithPopup` launches `SplashShengYanActivity`, idles the main looper for 2500 ms, and asserts that the latest popup is a showing `WornPopup`. That only proves the popup exists by then. It does not prove it was absent a moment earlier. The idle also counts from after `launch` returns, while the splash's delay starts in `onCreate`, so any clock movement during launch is quietly absorbed. I want to read `SystemClock.uptimeMillis()` before launching and idle exactly to one millisecond short of created + 2500. At that point the latest popup must still be the one captured before launch. Then I advance one more millisecond and require a new popup that is a showing `WornPopup`. Comparing against the earlier popup, instead of expecting null, keeps the check correct if something already registered a popup with the shadow application.

The second need is leaving early. I'm adding a test that launches the splash, calls `onBackPressed`, closes everything, idles past the delay, and then asserts there is no popup and nothing in `nextStarted()`. This probably only passes once the splash drops its pending delayed work when it finishes or is destroyed. I still need to look at how the activity schedules that work and make it cancel cleanly. Otherwise the callback runs against a dead activity and shows a popup or starts login anyway.

Finally, a test that leaves a splash alive with a pending callback can leak that callback into the next test's looper. So I'm adding an `@After` that calls `closeAll()`, matching what the other test classes now do in their teardown. That way every test starts without leftover activities or queued delays.